When the activity details screen is opened from an origin other than the usual one and no SignalR hub connection exists, tapping the action button should show the same SignalR error message the member already sees in the usual case. Today that case is probably not handled, so the tap fails without telling the member why.

The existing test covers the normal path. Before ConnectSignalR.destroyConnection(), tapping btn_action on ActivitiesDetailsV2Activity puts msg_error_signalr on screen and leaves DialogFunctions.pDialog null. The missing-connection check probably sits only on the branch for the default origin. A screen opened with a different EXTRA_ORIGIN goes down another path, and that path probably assumes a hub connection is there. It may crash or do nothing instead of reporting the error. I want the missing-connection check to apply no matter which origin opened the screen, and to reuse the same message. I don't want to start a connection just for other origins, because a screen that never had one should report that plainly and not try to reconnect on its own.

In the test I'll reuse detailsIntent, set EXTRA_ORIGIN to "other" and build a fresh activity. This has to happen while the connection is still destroyed and before the server is started again. After tapping btn_action and letting AppHost.runFor(200) settle, the test asserts that the screen's texts include msg_error_signalr. That pins down the error shown for any origin, not only the default one.